In the streaming media players list, tapping an entry sometimes does nothing. That happens when the ad-selection switch picks a value that no case handles, and it should never happen. Any unmatched value should still open the chosen remote screen, with or without ads.

When an item in this list is clicked, the code switches on a value to decide how to launch the target activity. In the ad branch, case 2 calls bannerAd.launchWithAd with the activity, the item, the string and "StreamingMedia". In the other branch, one case calls bannerAd.launchWithoutAd and case 3 builds a plain Intent that carries "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Neither switch has a default. Any value outside the listed cases falls through silently, and the tap starts nothing. That value probably comes from a random or remote-config source, but I still need to check where it is set.

For the no-ad switch, the simplest fix is to stack a default label onto case 3 so both share the plain-launch body. The ad switch has no plain-launch case to share, so I add a default there that builds the same Intent with the same two extras and starts it. I choose a plain launch over forcing an ad because it always works, even if the ad is unavailable. A test should feed a value outside the handled cases into each branch and assert that the target activity starts with both extras set.